When a record's street address is actually built from its alternate main address, the parse-and-validate retry loop still validates it as though it were the primary address. Validation then checks the wrong source, and valid alternate-address parses can fail or be retried for no reason. The loop should validate against whichever address, primary or alternate, the street address came from.

Right now the retry loop calls parseStreet on inputStreetAddress and then validateParse with a hard-coded false for what I take to be the alternate flag. It does this up to m_maximumParserRetries + 1 times, and the last parse is kept even if it never validates. So an inputStreetAddress made from the alternate main address gets compared against the primary fields. I'll work out the flag once, before the loop. It is true only when input.hasAlternateMainAddress() holds, stringExists passes on the alternate value, and makeMainAddressString(alternate, "100") equals inputStreetAddress.getMainAddress().

I'm detecting this by rebuilding the string, not by adding a parameter, so callers don't change. The stringExists guard avoids treating a blank alternate as a match. One edge case: if the primary and alternate give the same main string, alt becomes true. That is probably harmless, but I should check what validateParse does in that case. Tests should cover three records: one using the alternate address, one using the primary, and one with no alternate at all.